In MineFragment, the LinearLayout that holds the tab row is stored in a local variable with the vague name layout1. That makes the tab-visibility logic harder to read. It should get a descriptive name that says which view it is, with no change in behaviour.

In the view setup, MineFragment finds R.id.id_tab_top and keeps it in a local called layout1. It hides that view when isShowTab is ONLYPICTURE or ONLYCASE, and those same branches decide which fragment goes into mFragments. The name says nothing about the view. Someone reading the branch has to look back at the findViewById call to learn that it is the tab row being hidden. I'll rename it tabTop, which matches the id_tab_top resource, and update both setVisibility calls.

This is purely a readability cleanup. It is part of a wider tidy-up, alongside the DecorationCaseAdapter change that returns the placeholder View directly. The variable is a local, so nothing outside this method refers to it. I still need to check that no other use of layout1 remains in the method. Behaviour stays identical: the tab row is GONE in the single-tab modes and keeps its default visibility otherwise. Existing tests or manual checks of those modes should still pass. No new test is needed.